The prescription model classes refer to the MVP framework through unclear short names: a scope annotation, a repository-manager constructor type, and a bare `a.a(...)` call to get the Retrofit API. This is hard to read and maintain. They should use the framework's readable, documented API, and behaviour should stay the same.

Right now PrescribeDetailModel is annotated `@com.jess.arms.b.c.a_2`. Its injected constructor takes a `com.jess.arms.d.j_2`, and `queryPrescriptionDetail` gets its service through `a.a(PrescriptionApi.class)`. What these names point to is unclear. They probably stand for the activity scope annotation, the repository manager interface and its Retrofit service lookup. BaseModel already receives the repository manager through `super(repositoryManager)`. So I use `@com.jess.arms.di.scope.ActivityScope`, take `com.jess.arms.integration.IRepositoryManager` in the constructor, and call `mRepositoryManager.obtainRetrofitService(PrescriptionApi.class)`. I will not keep a separate static-looking helper. That keeps each model tied to the instance the DI graph injects.

The same pattern is in the sibling models: PrescriptionHistoryDetailModel, PrescriptionHistoryModel, AddDiseaseModel, AddPrescriptionModel, CommonBatchPrescribeModel, MedicalAdviceModel and AddDrugTemplateModel. I change them together so Dagger resolves one consistent type. The request maps pass through unchanged. A test should check that each model calls the matching PrescriptionApi method on the service from a mocked IRepositoryManager, with the same params.